The accessor methods on the DrugProductsDrugProductFormats join model return the wrong rows. drugProducts() and formats() should return the product and format this link row actually points to, but today they look up rows that reference the link's own ID. drugProductsDrugProductFormats() queries a column that probably does not exist. Callers get empty or wrong lists. Each accessor should return the stored record it names.

Right now each helper calls ActiveAndroid's getMany with a column name. getMany finds rows of the given class whose named column holds this model's ID. So drugProducts() returns DrugProduct rows whose "DrugProduct" column equals this join row's ID. That is the reverse of the intent, because the relationship is held in the join row's drugProduct and format fields. formats() has the same problem. drugProductsDrugProductFormats() queries a "DrugProductsDrugProductFormats" column on its own table, which probably is not there. The other join models, such as MedicationsDrugProducts, ProfilesMedications and DrugProductFormatsDrugProductUnits, share this pattern and get the same treatment.

I'm keeping the List return types so callers don't change. The fix is a plain Select from the target class where Id equals drugProduct.getId() or format.getId(). That fetches the stored row even if the in-memory field object is stale. For the self-accessor, getMany with "Id" returns this row as stored. One edge case: if drugProduct or format is null, getId() throws, so a null guard is worth a look. A test should save a product, a format and a link, then assert that each accessor returns exactly one row with the matching ID.